The full-name field configurator refers to the validation library through opaque names such as t.a.a.d.h.a, f() and b(). This hides what the rule does. It should use the library's readable field and assertion API while keeping the same "can't be empty" rule and message.

Today FullNameFieldConfigurator casts its argument to t.a.a.d.h.a. It checks the receiver for null, then calls f() and b() with R.string.can_not_be_empty. Nothing in the names says this is a required-field check with a description. A reader has to know the library already to tell. Other configurators follow the same pattern, for example NikFieldConfigurator, PhonePatternRule, the address RequiredRules and the bank RequiredSetRule. They move to vvalidator's InputLayoutField with isNotEmpty().description(...), length(), and matches(...). This file should match them so that every form reads the same way.

I could add a comment explaining f() and b(), but the real types are in hand, so I cast to InputLayoutField and call isNotEmpty().description with the same resource id. The null check on "$receiver" and the Unit return stay the same. A test should confirm that an empty full name still fails and shows the can_not_be_empty message, and that a non-empty name passes.